The news detail screen builds its picture address from a hard-coded host string. Other screens and adapters each carry their own host literal, and those hosts differ. Images should load from one configured resource host, so that changing servers means editing a single place.

In CampusNewsInfoActivity, when the item has an image, the code prefixes data.img_url with a literal host string before passing it to imageLoader.displayImage. Other places build URLs the same way, such as the Pal grid adapter, the service detail, the campus register adapter, the growing-news grid and the dynamic detail. Their literals disagree: some use one school host, some a parent-portal host, some yet another. That is the real problem. Images may come from the wrong server, and every move means hunting down strings. I'm replacing the literal with Urls.RESOURCE_URL_HEADER from the shared config class and adding the import. The display options and the visibility handling stay as they are.

I'm using one shared constant rather than a per-screen field, since the point is a single source. I still need to check that the constant's trailing slash matches paths like img_url, which probably start with a slash. Otherwise I get a double slash or a missing separator. A test should assert the resulting URL for a sample img_url equals the header plus that path.